Many classes, including DialogRemoteLayoutFiller, guard their parameters with calls to an oddly named class, j_2 in package k.i0.d. These calls say nothing about what they check. The null-parameter checks should use the standard, readable Kotlin runtime API throughout, so the code is easier to understand and maintain.

Right now DialogRemoteLayoutFiller.fill calls j_2.c(holder, "holder") and j_2.c(model, "model") before it touches either argument. The name j_2.c is unclear, and a reader has to guess that it is a non-null parameter check. The same pattern shows up in many other classes, such as UserEmailManager, the recycler view builders, the config modules and several views. The readable equivalent is kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, and it takes the same two arguments: the value and the parameter name.

I'll switch the import and both calls in fill, and do the same in every other file that uses j_2. I keep the parameter-name strings as they are, so a failure still names the argument. The visibility logic after the checks stays as it is. Before I remove the j_2 import everywhere, I should confirm that checkParameterIsNotNull behaves like j_2.c, and that nothing else still depends on k.i0.d. A test should pin down that fill with a null holder or a null model still fails and names that parameter.